The cursor/UI helper class still refers to the animation and image-loading types through local wrapper names: lottiecore's AnimationComposition, CompositionDrawable, RenderingMode and UpdateMode, and sizing's TargetSize and ScaleMode. Other parts of the app have moved to the real library types, com.airbnb.lottie and coil.size. Because of this, compositions, drawables and size values passed in from migrated code no longer line up with what these helpers expect. The helpers should accept and produce the library types directly. Playback, rendering defaults and bitmap sizing should behave exactly as before.

Right now lottieAnimation takes an AnimationComposition and runs it through SupportCalls.animateComposition. It then hands the remembered progress lambda to lottieAnimationWithProgress, passing RenderingMode.AUTOMATIC and UpdateMode.AUTOMATIC explicitly. That second function resolves its defaults from the `defaults` bitmask. When bit 0x40 is set it falls back to RenderingMode.AUTOMATIC, and when bit 0x4000 is set it falls back to UpdateMode.AUTOMATIC. It remembers a single CompositionDrawable that is reused across frames. Separately, toBitmap takes a TargetSize and a ScaleMode and compares against TargetSize.ORIGINAL in two places: the BitmapDrawable fast path and the general path after reading the intrinsic size.

The problem is a type mismatch at the boundaries. Neighbouring code already uses the library types directly. The heart-detect update listener casts to com.airbnb.lottie.LottieDrawable and compares against AsyncUpdates. The animateCompositionState helper takes a LottieComposition and returns LottieAnimatable. The size mapping collector builds coil.size.Size values. This file still speaks the wrapper vocabulary, so those values can't pass through without conversion. The cleanest fix is to make this file use the same types: LottieComposition, LottieDrawable, RenderMode and AsyncUpdates from com.airbnb.lottie, plus Size and Scale from coil.size.

I could instead add adapter functions that convert between the wrapper names and the library types. That would keep two parallel vocabularies alive and add a conversion on every frame path, which the surrounding files are plainly moving away from. A straight import-and-signature swap is smaller and matches the rest of the work. The constants I depend on need a check in the library types. RenderMode.AUTOMATIC, AsyncUpdates.AUTOMATIC and Size.ORIGINAL are the ones I reference, and I expect they exist under those names. LottieDrawable has a no-argument constructor, so the remember block keeps constructing it the same way.

The behaviour has to stay identical. The `changed` and `defaults` bit constants (134218120, 4096, 0 at the call site, and 0x40 and 0x4000 for the render and update defaults) stay as they are, because only the enum types change. The remembered-value slot is shared with composer state. If anything else in the same group reads it back expecting a CompositionDrawable, that cast would now fail, so I should check for other readers of group 185152052. In toBitmap, the `allowInexactSize` logic and the SizeMath.multiplier comparison against Size.ORIGINAL keep the same meaning as long as the ORIGINAL sentinels agree. One thing needs a look: the mapping collector imports Dimension from coil3.size but builds coil.size.Size. I should confirm that this is consistent with the coil.size.Scale and Size used here, so both sides don't end up on different Coil packages.

Beyond this file, every caller of lottieAnimation, lottieAnimationWithProgress and toBitmap has to pass the library types. Any remaining imports of lottiecore.* or sizing.* elsewhere need updating, or they will no longer type-check against these signatures. I also need to check whether the wrapper types are still used anywhere once this is done, and whether SupportCalls.animateComposition already accepts a LottieComposition.

A test should render lottieAnimation with a real LottieComposition and confirm that the drawable is created once and reused across recompositions. It should also check that leaving render mode and async updates on their defaults resolves to AUTOMATIC. For toBitmap, the cases are: a BitmapDrawable with a matching config and Size.ORIGINAL returns the same bitmap instance; an exact-size request that needs scaling produces a new bitmap; and a drawable without intrinsic dimensions still yields a bitmap of the expected size under both Scale values.